When the purchase screen cannot start or finish a purchase (for example, the user cancels), the app treats billing as unavailable, so the premium option stops working until the screen is reopened. Billing should stay usable after such an attempt, and the user should get a short message saying the purchase did not go through.

Right now, when `billingClient.launchBillingFlow` returns any response code other than OK, `BillingViewModel` posts false to `state`. That is probably the same flag that reports whether the billing client is ready. A cancelled or failed launch therefore looks like a lost connection, even though the client is still connected. Any UI that watches `state` would then disable purchasing, and the user can't simply try again. A non-OK result here is only about this one purchase attempt, not about the billing setup. So `state` should not change in that case.

Instead of touching `state`, I'll show the user a message. I'll use the string resource `R.string.premium_billing_failed` and the existing helper `c_2.g0`, which takes the activity and the text. Its name is unclear, but it probably shows a brief notice. This needs imports for the app's `R` class and for that helper. I still need to confirm that the string resource exists in every locale. A test should check that a non-OK launch result leaves `state` at its current value and shows the message once, and that an OK result shows no message.